The shared user object that this exercise-unit fragment reads has had its fields renamed elsewhere in the project, so this fragment still refers to the old legacy names: the old-user flag, the current book id and the check-status flag. Once the shared object changes, the fragment stops building. Please move the fragment onto the renamed fields. Loading, building units and questions, locking and clicking should keep working exactly as they do now. This matters because the sibling unit-list screens are being moved in the same way, and all of them need to keep compiling together.

Right now the fragment reads three fields from myuser. In initData, m_olduser decides the request: old users parse the stored Book and call get_quiz_units with the user id and the czqsb book id, and everyone else calls testunits with m_CurBookid. When a unit reply is parsed, each unit gets m_CurBookid as both its book id and its xx book id. Each question DatalistBean gets the same value as a string. In the adapter, m_checkstatus is the third part of the lock test, next to book status "1" and position 0. That test appears three times: once when the lock overlay is shown, and once in each branch of onClick.

The need comes from the shared user object. Its fields are being renamed across the project, and the other screens that change with this one now use isOnline, currentBookId and autoPlay on the same kind of object. HomeDsbKewenCateFragment does this, and so does the book-mode and VIP check in UnitListFragment2. If this fragment keeps the old names, it no longer compiles against the renamed class. So I map m_olduser to isOnline, m_CurBookid to currentBookId and m_checkstatus to autoPlay, the same pairing the sibling fragments use.

I am only renaming. I am not adding accessors or a local wrapper, even though the repeated lock condition invites a helper. Pulling that condition into one place would be a change of its own, and the sibling fragments keep it inline too. Some of the new names read oddly for what they do here. It is unclear why the unlock flag is called autoPlay, or why the old-user branch becomes isOnline. Still, I follow the names the shared object now exposes rather than invent my own. I keep the nearby comments about old users and the czqsb book id, and I only update the comment that names the lock flag, so the text does not contradict the code.

The edge cases are the places where the condition is repeated. All three copies of the lock test must switch to the same field. If one copy stays on a stale name, it fails to compile. If one copy points at a different field, the overlay and the click stop agreeing, and a unit could look open but refuse to open. The old-user branch in onClick still relies on the book that initData parses on that same branch, and the branch choice must stay the same in both places so that book has been set before it is used. The book id is still converted with String.valueOf in the same two places, so the values the requests and units carry should not change. That holds only if the renamed fields keep the old types and values, which I still need to check in the user class.

Beyond this file, every other reader of the old names has to move too. LoginActivity and the other unit fragments are already moving. I should search the project for m_olduser, m_CurBookid and m_checkstatus, and check whatever assigns these fields, such as the login flow or settings. That code probably needs the same renaming, and it must keep setting the values it sets today.

A test should pin down behaviour that the renaming must not change. With the old-user flag set and a stored book, get_quiz_units is called with that book's czqsb id. With the flag cleared, testunits is called with the current book id. Parsed units carry the current book id as both book id and xx book id. A unit beyond position 0 is locked unless the book status is "1" or the unlock flag is set, and the overlay and the click agree in every one of those cases.